Each attachment has a remove button, but clicking it does nothing today, so an attachment cannot be taken off once it is added. The click should pass that attachment to the remove callback so it is actually removed.

ActionLambda runs one captured action, and `kind` picks which. It currently handles 9, a picker slot's button that calls `h(null, null)` on an `i7.e_2`, and 26, the wallpaper-colour row that calls `setSeed` on the `SettingsStore`. Any other kind falls outside the switch, so an attachment's remove click does nothing. I'll add kind 10: cast `target` to `i7.c_2` and call `j(this.value)`, with `value` being the attachment. I'll also add a line for 10 to the class comment. Reusing this one class keeps the pattern the file already uses, so I don't need a separate listener type for a single action. The name `i7.c_2` is unclear, so I still need to confirm that its `j` is the remove callback and takes the attachment.

The place that builds each remove button has to construct this lambda with kind 10, the callback as target and the attachment as value. That wiring is probably elsewhere and still needs a look. A test should click a remove button and check that the callback gets exactly that attachment once, including when there are several attachments. It should also check that kinds 9 and 26 behave as before.